Reading progress is stored by each book's position in the Bible. The two shipped Bibles (Louis Segond and Bible de Jérusalem) order their books differently, so after switching Bibles the progress shows under the wrong books. Progress should stay with the same named book in whichever Bible is open.

Today the book_progress table uses book_id, the book's position, as its primary key. BookPos.fromCursor reads that position back as-is, and queryBook looks rows up by position. The Catholic Bible now lists more books than the other one and in a different order, and the test now checks the last position rather than a count of 73. So a position recorded in one Bible points at another book, or no book, in the other. The title is what names the same book in both Bibles, so I key rows by title. I keep book_id as the position in the Bible where the reading happened. On reading a row, I look the title up in BibleApp.getBooks() to get the position in the current Bible. If the title is not found, I use -1. queryBook goes from the current Bible's position to its title, and "" if none matches.

The schema changes to title TEXT PRIMARY KEY, and updateBookProgress has to write the title as well. Existing installs probably need a migration or a table rebuild in UserDBHelper, which still needs a look. Callers of BookPos also need checking, because a position of -1 must not be used to index a book, and rows with that value probably have to be skipped. The test should pin down two things. First, after reading Genèse and Psaumes and switching Bibles, progress shows under exactly those two books. Second, every listed book in either Bible opens on non-empty text.